The three batch pickers — CustomDialog, ContentCustomDialog and LectureBatchCustomDialog — each carry their own copy of the same dialog setup: the "SELECT BATCH" header, the recycler, reading the current batch from prefs, marking the pick, posting an event when the pick differs, and dismissing after a short delay. They differ only in the prefs key, the adapter update call and the event type. Keeping three copies in step is error-prone. The dialogs should share one implementation and keep their current visible behaviour and events unchanged.

Each dialog class holds a lateinit mAdapter field. Its showDialog builds a no-title cancelable Dialog over custom_dialog and sets the header to "SELECT BATCH". It reads a prefs string as the current batch and wires a BatchAdapter whose click callback does three things: it updates the adapter, posts an event with the batch id when the current value does not contentEquals the picked name, and dismisses after 500 ms. CustomDialog reads "current_batch", calls update and posts BatchEvent. ContentCustomDialog uses the same key and update but posts ContentBatchEvent. LectureBatchCustomDialog reads "current_lecture_batch", calls updateLectureBatch and posts BatchEvent. Nothing else differs.

I'll pull the body into one internal top-level function in CustomDialog's file. It takes the prefs key, an update function of type (BatchAdapter, Batche) -> Unit and an event factory of type (String) -> Any. Each class keeps its showDialog signature and becomes a one-line delegation, so callers don't change. Passing BatchAdapter::update and BatchAdapter::updateLectureBatch as unbound references fits that update type directly. I prefer this to an abstract base class because the classes carry no state worth inheriting. The adapter becomes a local lateinit var instead of a field, since the click lambda needs to reference the adapter that it is passed into. The adapter is assigned before any click can fire, so the lateinit read inside the callback is fine. The other two files then drop their now-unused Android, Prefs, R and EventBus imports. I need to check that CustomDialog's file still keeps those imports, since the shared function now lives there.

A test should pin down, for each of the three dialogs, three things. It reads the right key. It calls the right adapter update. It posts the right event type only when the picked name differs from the stored one, and posts nothing when it matches.